AdLoader has picked up some clutter that makes it harder to read and maintain. The location pair used to build the "geo" block of ad requests is declared as a raw Pair, so each field read needs a cast to TapAdLocation. Track-id lists are turned into arrays through needless temporary buffers, and a leftover section comment sits in one request builder. Please tidy these spots so the code is typed and concise. The JSON sent to the server and the track-id strings stored in the cache must stay exactly the same.

In both request builders, AdLoader reads LocationProvider.getInstance().getLocationAndTime() into a raw Pair. It then casts locationAndTime.first to TapAdLocation three times to put latitude, longitude and accuracy into jGeo, and puts locationAndTime.second in as coord_time. The casts only exist because the local variable has no type arguments. If I declare it as Pair<TapAdLocation, Long>, field access is checked by the compiler and the casts can go. I still need to look at getLocationAndTime's declared return type. If it is already generic with those arguments, the change is clean. If it returns a raw Pair, the assignment compiles with an unchecked warning, and it would probably be better to type the provider method too. Either way the null checks stay as they are: the block runs only when locationAndTime and its first element are both non-null.

The array code is the second target. saveTrackIds allocates a String array sized to ids, copies into it, and passes that to Arrays.toString. Arrays.toString on ids.toArray() gives the same text, because it prints each element's string form between brackets, separated by ", ". The parsing method that strips the brackets and splits on ", " therefore keeps working on what is stored.

In the reading path, the HashSet is copied into a new ArrayList only to fill a pre-sized array. Calling idsSet.toArray(new String[0]) gives the same elements in the set's own iteration order, which the ArrayList copy just reproduced. So the order matches what callers get today, and callers should not depend on that order anyway. Empty input never reaches this code, because it only runs when strIds.length() > 2. Otherwise the method still returns a fresh empty array.

The "body-adSpace::offsets" comment adds nothing next to the line that puts "offsets", so I'll drop it. I'm deliberately not pulling the duplicated geo-building code of the two builders into a shared helper. That would be a larger structural change, and this one should stay behaviour-preserving and easy to review.

Tests should check a save-then-read round trip of track ids: a list with duplicates comes back de-duplicated, and an empty list comes back as an empty array. They should check that the cached string keeps the bracketed, comma-and-space format. For both builders they should also check the geo object: with a location present it has lat, lng, location_accuracy and coord_time taken from the pair, and with a null pair or a null location no "geo" key is added.